The delete-area confirmation dialog in MeusDadosAreasFragment is built through a builder variable named just `e`. That name reads like an exception or event and makes the code harder to follow. The variable should get a descriptive name and the dialog should behave exactly as it does now.

In onClickDelete, MeusDadosAreasFragment creates an AlertDialog.Builder and stores it in a local named `e`. It sets the title to deletar_area and the message to deseja_deletar_area_e_todas_operacoes. It adds a positive button labelled sim_caps and a negative listener whose onClick is empty, then calls create() and show(). The single-letter `e` is the only thing wrong with it. In Java that name usually stands for an exception, so a reader has to look twice to see that it is a dialog builder. I am renaming the local to `builder` at every use, including the create() call. I am leaving the calls themselves and their order alone.

InserirDataFragment builds its Colheita dialog with the same `e` naming, so I am renaming that builder to match. The "Colheita" check, setCancelable(true) and the button handlers stay unchanged. Other fragments probably copy this pattern and still need a look. Nothing changes behaviour, so no new test is needed. Compiling cleanly and checking by hand that the delete confirmation shows the same title, message and buttons is enough.